A ProfileImage with an empty files list cannot be built, including when it is unparceled, because computing imageUrl reads the first file eagerly and throws. Legacy images that carry no files should map cleanly, with imageUrl simply absent instead of crashing.

Right now ProfileImage computes imageUrl in its property initializer from files.first(), prefixing the optional location plus a slash. Since that runs on every construction, any ProfileImage with no files throws, and so does one recreated from a parcel, because imageUrl is derived rather than written to the parcel. The class doc even warns about this. Converting a legacy image built only from an image URL probably produces an empty files list, so fromLegacy on such an image would blow up. I'll switch to firstOrNull and make imageUrl nullable, keeping the same location prefix logic when a file exists. I could make it a lazy getter instead, but that would only defer the crash to the first read. Failing to build at all is worse than having no URL.

The type change from String to String? means callers that read imageUrl will need a look, to handle null where they assumed a value. The warning comment goes away. A test should pin down that LegacyProfileImage.createFromImageUrl(...).fromLegacy() yields an empty files list without throwing. Existing parcel round-trip assertions on imageUrl should keep passing.